The junk-scan screen's code is hard to read. The random residue and system figures sit in variables called `one` and `two`. The reset alarm's delay is named as if it repeated, though it fires once. The size helper calls its list of files a directory and carries locals it never uses. Anyone working on this fragment has to decode these names before changing anything. Tidy the naming and drop the dead locals so the code says what it does. The figures shown, the junk total and the alarm timing must stay exactly as they are.

After a scan, the fragment draws two random numbers: `r.nextInt(80) + 10` and `r.nextInt(180) + 15`. It shows them as the residue and system sizes and adds them to double the thumbnail size and double the file size. That sum goes into `alljunk`, which the click handler reads. The two numbers are called `one` and `two`, so a comment is needed just to say which is which. Naming them `residueSize` and `systemSize`, in line with `cacheSize` and `tempSize` nearby, lets that comment shrink to the ranges. It also lets the worked example in the `alljunk` comment speak of residue and system rather than one and two.

The alarm code builds a broadcast `PendingIntent` for `Alaram_Junk` with request code 0 and `FLAG_ONE_SHOT`. It then calls `manager.set` with `RTC_WAKEUP` at `startTime + repeatInterval`. The variable name `repeatInterval` contradicts the call: `set` schedules one alarm, and the comment already has to say so. `resetDelay` names what the value is, a delay of 600 × 1000 ms. The suffix on `pendingIntent_magnet` is unclear and adds nothing in this scope, so plain `pendingIntent` is enough. The request code, flag, alarm type and time all stay the same.

In `getSize`, the parameter is an `ArrayList<File>` but is called `directory`, which suggests a folder gets walked. `files` matches what the method receives. Two locals are dead. `size` is set to `String.valueOf(result)` and never read; the return value comes from `df.format`-style whole megabytes, as the Javadoc describes. `firstKb` is computed from the first element's length and never used. Dropping both removes noise and one needless `File.length()` call. Since `length()` only queries the file system, removing that call cannot change the result. `size_list`, the KB-then-MB integer division, the `Log.e` output and the Javadoc's promise that an empty list gives "0" all stay as they are.

I'm not going to extract helpers, add constants for the random ranges, or move the 10-minute delay into a named field. Those would be reasonable later, but they widen the change past naming and dead code. Here I want the compiled behavior to be plainly the same, so the change is easy to check by reading. The comments that explain each step stay. I only trim the parts whose sole job was to make up for a bad name.

Edge cases come down to making sure nothing shifts. With an empty list, the loop body never runs, so the removed `firstKb` line was never reached in that case either. With a non-empty list, `firstKb` was computed and thrown away. The renames are all local or private, so no caller outside the fragment is affected. `getSize` is private and called only with `thumbList` and `fileList` in the lines I'm touching. Still, I should search the file for any other caller before renaming its parameter, though a parameter rename doesn't affect callers anyway.

A test should pin down three things. First, the residue and system labels still show the same random values in the same ranges. Second, `alljunk` and the main text still equal `cacheSize + tempSize + residueSize + systemSize` with an "MB" suffix; for example, thumb 3, file 7, residue 20 and system 50 should still give 90MB. Third, the alarm is still a single `RTC_WAKEUP` alarm 600,000 ms after the current time, using request code 0 and `FLAG_ONE_SHOT`. For `getSize`, an empty list should return "0", and a list totalling 5,767,168 bytes should give the same formatted value as before.